The thinking-streaming card widget sometimes logs and renders with a stale or missing card message. It still holds the message from an earlier bind rather than the one that belongs to the typing task being streamed. Start and update callbacks should always act on the current task's message, so that the conversation ID in the logs and the displayed content match the stream.

Right now `CardThinkStreamingWidget` reads the `cardMsg` field in `onTypeStart` and `onTypeUpdate`. It uses it for the log line that prints `cardMsg?.message?.conversationId`, and probably for rendering further down. That field is set somewhere else, probably on bind, so it can lag behind the `TypeWriterManager.TypingTask` that actually drives the callback. That happens when a view is recycled or when a task starts before the bind catches up. The task already carries `baseCardMsg`, so the simplest fix is to assign `cardMsg = task.baseCardMsg` at the top of both callbacks, before anything reads it.

I considered passing `task.baseCardMsg` through to every use instead. That would touch more code and leave the field stale for any other method that reads it later. Other callbacks that get a task, such as an end or finish handler, may need the same treatment, and I still need to check them. If `baseCardMsg` can be null, the existing null-safe reads already cope. A test should check that after a start or update from a task, the widget reports that task's conversation ID.